The float-position settings for anchored objects, such as the seal image placed over the signer's name in official documents, use text-style names like bold, italic, size, line style and spacing-after. The seal-placement code therefore reads as if it formats text, which makes it easy to misread or break. These settings should be named for what they control: horizontal and vertical absolute flags, distances, relative-to and reference values. Behaviour must stay exactly the same.

In this generator, both seal-anchor blocks set up a float layout with setBold(true), setSize(-(name.length() * 16 + width) / 2), setLineStyle((byte)3), setItalic(true) and setSpacingAfter(paragraph width - width + 44f). The position handlers show what these mean. Bold is the horizontal absolute flag and size is the horizontal distance. Line style is the vertical relative-to, italic is the vertical absolute flag, and spacing-after is the vertical distance. So the seal is placed absolutely on both axes, with a negative horizontal offset and a vertical offset taken from the paragraph width. The existing comment about the -88.7 offset only makes sense once the call reads as a horizontal distance.

I am renaming the StyleProperties methods outright rather than adding positional aliases next to the old names. Aliases would leave two vocabularies for the same field. The interface also has to change together with its implementers and all its callers, including both PositionHandler variants, WPDocumentMaker and this generator. In this file the change is purely a rename. The argument values and the order of the calls stay the same, so the seal ends up in the same place. Whether every other caller is a straight one-to-one rename still needs a careful look. A test should build a seal anchor for a known name length and seal width. It should check that the horizontal distance is -(len*16+width)/2, the vertical distance is paragraph width - width + 44, vertical relative-to is 3, and both absolute flags are true.